The Braze library classes are now referenced under their plain names (g, f, m, k2 and so on) instead of the suffixed forms (g_2, f_2, and so on). BrazeResponseSupplier still imports and calls com.braze.models.response.g_2 and com.braze.requests.framework.f_2. It needs to point at the current names so it compiles and keeps the same behaviour.

BrazeResponseSupplier holds a response of type g_2 and an int variant. On each invoke it calls g_2.a for variant 0, g_2.b for variant 1, and f_2.b for anything else. Nothing is cached. Sibling classes such as BrazeModelSupplier and the LambdaDispatcher / PermissionFunction0 dispatch tables are moving to the unsuffixed Braze names in the same pass. This class has to follow, or it points at types that probably no longer resolve.

The fix is a plain rename. I swap the two imports, the field type, the constructor parameter, the local in invoke, and the three static calls. I also update the class comment, which names the classes, so it doesn't go stale. The switch logic, the default branch and the re-call-on-every-invoke behaviour stay as they are. I am not adding a fully qualified form, because the short imports don't clash here. A test should check that variants 0, 1 and another value each route to the matching static method, and that a second invoke calls again instead of returning a stored result.